In LCD mode, the background task that repeatedly fetches the screen image over HTTP never releases its connection after a fetch, whether the fetch succeeds or fails. Connections and streams pile up over time. Each fetch should clean up after itself so long-running LCD mode stays stable.

Right now doInBackground declares the HttpURLConnection inside the try block and opens it with a short connect timeout. It then reads the bitmap. Failures such as MalformedURLException or IOException are only logged, and a null bitmap is returned so the last image stays on screen. Nothing ever calls disconnect on the connection, and the input stream is probably not closed on every path. Because this task runs over and over, the leaked sockets and streams build up. To fix it, I need the connection to outlive the try block.

I'll declare conn as null before the try and assign it inside. A finally block then calls conn.disconnect() when conn is non-null. That covers the case where the URL constructor or openConnection throws before conn is set. Disconnecting also closes the input stream, so one cleanup point is enough and I don't need separate stream handling in each catch. The return value and the null-on-failure behaviour stay the same. A test should check that disconnect runs after both a successful decode and a timeout.